In the alarm service's trigger path, two intents are built side by side. One is wrapped in the notification's click PendingIntent. The other is started directly to bring up the alarm screen. The second one is named `fullScreenIntentFinal2`, which says nothing about its role and is easy to confuse with its sibling. Readers have to trace both to tell which one launches the activity. The variable should be renamed so its purpose is obvious, with no change in behaviour. The same kind of cleanup of vague local names applies elsewhere in the codebase.

When an alarm fires, this service builds `fullScreenIntentFinal` and `fullScreenIntentFinal2` on the same pattern. Both get the package name. Both get `mACN` as the component when it is non-null. Otherwise both get the action, and in that case `AlarmClockManager.refreshSystemAlert` is called too. Both carry the alarm extra. The first is passed to `PendingIntent.getActivity` as `notifyClick` for the notification. The second gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION` and goes to `startActivity` right after the "start activity" log. The only thing that tells them apart is the trailing "2", so the name hides the real difference: one is for the notification and the other launches the activity straight away.

I'm renaming the second intent to `launchIntent` and leaving `fullScreenIntentFinal` alone. That keeps this a pure local rename in one method. No extras, flags, components, actions or call order change, so nothing has to happen outside this method. I considered merging the two into one intent, since they look almost identical. But they differ in flags, and the PendingIntent takes its own copy of the intent when it is created, so a merged intent would have to carry one set of flags for both the notification and the direct launch. That merge is a behaviour change and doesn't belong in a rename.

In the same sweep I'm renaming `intent1` to `browserIntent` in the download activity and `obj` to `tag` in the map fragment's click handler. Both are local renames too. The things to check are that every use of the old name is updated in the if/else branches and the try block, and that the new names don't clash with other locals. A test can only confirm that behaviour is unchanged: the started intent still carries the alarm extra, the same flags, and the component or action chosen on the same condition.